Resetting the QR scan manager's handlers between starts and tests is done apart from the rest of the per-process singleton reset. It carries its own reflection error handling and is missing from the documented list of what a fresh start clears. Anything that relies on the singleton reset alone could still see handlers from an earlier Application. The handler clearing should belong to that reset and be documented with it, so a new start always begins with no stale QR scanner handlers.

Right now the start path calls newDocsProcess() and then newProcessSingletons(). After that it reaches into QRCodeScanManager.getInstance() and clears its private "handlers" list through reflection. That step has its own try/catch, which rethrows ReflectiveOperationException as IllegalStateException. newProcessSingletons() already resets what other singletons kept of an earlier Application: local broadcasts, the push-service notice listener, bound views' taps and toasts. It already has a try block that converts ReflectiveOperationException the same way. Its Javadoc is where a reader looks to learn what a new start forgets, and QR scanner handlers are not listed there. So the clearing belongs inside that method.

I'll move the reflective clear to the end of newProcessSingletons' existing try, after the toast block, and drop the duplicate try/catch in the caller. The clear sits outside the main-looper condition, so it still runs unconditionally. It also still runs after the other singleton resets, so the order relative to the caller is unchanged. I'll add "no QR scanner handlers" to the Javadoc list. One thing to watch: if an earlier reflective step in that try throws, the clear is skipped, but the whole reset fails with IllegalStateException anyway. Any other caller of newProcessSingletons probably gains the clearing too; that is worth a quick look. A test should register a handler during one start or test, begin a new start, and assert the manager's handlers list is empty.